The callback listener for the dialogue translation screen forwards each Youdao speech result or error to separate coroutine helper classes. Those classes take parameters they never use. They also rely on accessor names that are changing across the project. I want the listener to handle results and errors directly and readably, while keeping today's behaviour unchanged:
- restore the screen's start state
- on an error, show a notice
- on a result, append it to the dialogue list, refresh the adapter and pass it to the presenter

Right now `onError` and `onResult` each launch on `Dispatchers.Main` and construct `DialogueTranslateErrorCoroutine` and `DialogueTranslateCoroutine`. The result one is handed `file` and `voTranslateFrom` too, which the work it does doesn't appear to need. Those helpers probably mirror compiler-generated continuation shapes. That makes the flow hard to follow, and other files in this batch are renaming accessors. So I'll replace them with two private top-level functions in this file, called from the same main-thread launches. Making them plain functions is simpler than keeping a class per callback, because nothing here suspends.

The error path calls `target.onStart2()` and shows `code.toString()` through `MainThreadNotifier`. Note that a null code yields the text "null".

The result path also calls `onStart2()` first. If `translate?.translations?.get(0)` is empty or null, it shows a notice and stops. One edge case: an empty, non-null translations list would throw on `get(0)` rather than take that branch, and this is worth a follow-up look. Otherwise it casts the activity's translate list to a mutable list of `PositionedTranslate` and appends a new one with the current click type. It then resets the adapter's items and calls `translateSpeech` on the presenter. This needs `TextUtils` imported.

I still need to check that the old coroutine classes are removed or unused elsewhere. Tests should pin that a result grows the list by exactly one with the right click type. They should also pin that an empty translation adds nothing but still resets the start state, and that an error both resets the start state and shows the code.